Callback code across the project is typed against a custom `callbacks` package: ActionCallback, ValueCallback2, Action2, Action3 and Function8. The Kotlin standard function interfaces would serve the same purpose. Migrate these uses to the standard Kotlin function types so that Kotlin lambdas and Java callers interoperate without a parallel set of interfaces. Behaviour must stay unchanged.

In ConnectorDispatchHandler, any variant outside 0 to 2 casts `target` to ActionCallback and `value` to Boolean before calling `ManageConnectorFragmentKt.u`. The other handlers (ManageConnectorInvoker, SkillsScreenHandler, l_2, the Markwon lambdas) use the same custom types. I'm moving everything to `kotlin.jvm.functions` together. ActionCallback maps to Function0, ValueCallback2 to Function1, Action2 to Function2, Action3 to Function3, and the custom Function8 to the Kotlin one. The target of the cast has to match the parameter type the callee now declares. Otherwise the call would not compile, because the cast type would not match the parameter type the callee declares.

Here that means swapping the import and the cast to Function0 and updating the nearby comment. `u` probably needs to take Function0 too, so I still need to check its signature. The `@Override` comments elsewhere still say `callbacks.`, and I'm leaving those. A test should drive a variant outside 0 to 2 with a Function0 target and a Boolean, and confirm it dispatches without a cast failure.